The 新股申购 lottery query response (UPTradeXgsgZqcxRsp) cannot be passed through an Intent or Bundle as a Parcelable. Its result list, cxlb, needs to survive that hand-off between screens. Without it, the query result cannot be sent on to another screen.

UPTradeXgsgZqcxRsp extends UPTradeBaseRsp and holds a public ArrayList<CxlbBean> cxlb. It has no writeToParcel, Parcel constructor or CREATOR of its own, so it cannot be rebuilt as its own type, and cxlb is probably lost. I will give it the usual Parcelable trio. writeToParcel calls super first and then writes cxlb with writeTypedList. A protected constructor taking a Parcel calls super(in) and reads the list back with createTypedArrayList(CxlbBean.CREATOR). The base class writes and reads its own fields before the subclass does, so the order matches on both sides. I also add a public no-arg constructor so the JSON/response mapping can still create instances.

This depends on UPTradeBaseRsp having a Parcel constructor and a writeToParcel that I can call. It also depends on CxlbBean being Parcelable with a CREATOR; both still need a check. The comment on CxlbBean warns that its Parcel order differs from declaration order. A test should fill cxlb with mixed int, long, double and string values, plus base fields, and round-trip it through a Parcel. It should also cover a null list, which writeTypedList writes as -1 and createTypedArrayList reads back as null.